The countdown shows the wrong time once more than a day remains: the hours part wraps back to zero, so 25 hours left reads as one hour. It should show the total hours remaining, so long countdowns display accurately.

Right now onTick formats millisUntilFinished as a Date with the pattern "HH:mm:ss" in GMT. That works for short durations, but "HH" is the hour of the day. Anything at or past 24 hours wraps, and the whole days are lost. Changing the pattern cannot fix this, because no date field holds total elapsed hours. So I compute the hours myself as millisUntilFinished / 3600000 and pad them to two digits with String.format. I keep the SimpleDateFormat only for "mm:ss", since minutes and seconds within an hour come out correctly under GMT.

The %02d width is a minimum, so 100 or more hours simply shows three digits. That seems fine. The 3725000 ms example should still read "01:02:05", and I'm updating the comment to match. A test should pin down that value, exactly 24 hours giving "24:00:00", something like 25 hours giving "25:00:00", and a sub-hour value keeping its leading "00:".